Loading the wait-ride order list throws a NullPointerException when the server response is null or comes back without an error code. The screen should handle these responses without crashing, and token-error handling and the normal status handling should keep working.

In WaitRidePresenter's onNext, the first thing done is baseBean.errorCode.equals(HttpSubscriber.TOKEN_ERROR). That dereferences both baseBean and its errorCode. The null check on baseBean comes after this, so it can never protect anything: a null bean has already thrown. A successful response that leaves errorCode unset also throws a NullPointerException. I move the null-bean return ahead of the token check and add an errorCode != null guard before the equals. I keep the silent return for a null bean, as the current check does, and I leave the TOKEN_ERROR path calling TokenHelper.tokenInvalid and returning without the failure callback. The status handling that follows stays as it is.

I could instead flip the comparison to TOKEN_ERROR.equals(errorCode), assuming the constant is a non-null String. The explicit null check reads more plainly next to the surrounding code. Tests should cover four inputs: a null bean, which must not crash or call the view; a null errorCode with an empty status, which must reach loadWaitRideOrderListFailed; a TOKEN_ERROR code, which must trigger tokenInvalid; and a normal response, which must behave as before.